When an open chat is selected, the main screen's content area should show the chat list view, and the Discover tab should show the deck screen. Today both branches call other entry points, so these areas probably render the wrong view. They should route to the intended composables.

The content composable in ScreenContent picks what to render by checking state in order. When chat is non-null it currently calls ChatViewsKt.chatScreen, and when destination equals Tab.Discover it calls DeckComponentsKt.discoverScreen. These two look like stale entry points. The views that should be shown are probably ChatViewsKt.ChatList and DeckComponentsKt.DeckScreen, and both take the same arguments: uiState3, mainViewModel3, the composer and 0. So I only need to swap the call targets. The group markers (b0 with their keys, then p(false)) stay as they are, and so does the order of the branches, so the selectedUser branch and the else fallback keep their current behavior.

Before editing I still need to confirm that ChatList and DeckScreen exist with exactly that signature. I also want to know whether the old functions are used anywhere else. A test should check that a non-null chat renders the chat list, and that Tab.Discover with no chat or selected user renders the deck screen.